Loading the test library and the user test descriptors in AllTests still casts explicitly to TestsLibrary and TestsUser, even though the loader already returns the requested type. These redundant casts add noise and trigger "unnecessary cast" warnings. The same kind of cleanup is wanted elsewhere, such as a needless Double cast when writing an SDO field. Behavior must stay exactly the same.

In AllTests, both branches load two objects. One branch reads from disk through LharXmlLoadAndSaver.loadFromDisk, after copying the file from the URL if it is missing. The other reads from the app through loadFromApp, after backing up and deleting any existing file. Each call passes the target class, TestsLibrary.class or TestsUser.class, and the result is cast to that same type. Because the compiler flags these casts as unnecessary, the loaders probably return the type named by the class argument, so the casts add nothing. I will drop the four casts and leave the file-existence checks, copying, backup and deletion exactly as they are. Changing the loader is not needed; removing the casts at the call sites is the smallest edit.

In ConfigurationWrite the same cleanup applies: hiddenVal is already declared Double, so the cast before setFieldValueAtIndex goes, and the call now matches the uncast val beside it. Nothing here changes at runtime. The code still has to compile cleanly, and the loader signatures still need a check so no other call site relies on an Object return. An existing load test can pin this down by checking that library and testDescriptors come back as the right types in both the disk and app branches.